Several unit tests set up the same fixtures by hand. The HTTP tree plugin test and the HTTP case test each store the app's entry case and then build the "greet" HTTP case step by step: greet.jmx, the Excel data source, the framechose flag. Other tests copy the same loop for sample-plugin cases, and some clear the version-control login in the session themselves. These copies can drift apart and make the tests hard to read. Each test should state its setup in one line, and setup should live once in the shared test-data helper.

The tree plugin test stores the entry case for the app. It then builds an ExcelDataObject with group and case name "问候" and the Tom/Amy rows. It creates the "greet" case through TestData.newCase, sets framechose to "1", sets jmxcontext from greet.jmx, and serialises the rows under "data.xlsx" into datasourcecontent. Last it saves the case and keeps the key for openTree. HttpCaseTest does the same steps, only with inline rows and without keeping the key.

I will move this into TestData as one method that takes the app id and the rows and returns the saved key. The tree test needs that key, so the method returns it even though HttpCaseTest ignores it. The rows parameter is a List of HashMap<String, String>, because HttpCaseTest passes HashMaps built from singletonMap. The tree test's `row` helper probably returns the same type, but I still need to check that it compiles. In the same helper class I also add storeCase for the sample-plugin loop, put the session login reset into reset(), and add a confirmLogin helper for the check-in dialog.

In this file the DynamicObject, SerializationUtils, ExcelDataObject and Collections imports become unused. Arrays stays in use for the row list. The test's assertions should not change, so the tree must still show the same parts for both rows, and edits must still be saved and run. Those assertions do not check that the helper builds a case equal to the one the test built by hand.